On the CMS Amul payment screen, pressing Next with a bad amount misbehaves. Entries like "0.0" or "00" are accepted as valid amounts. A malformed entry throws while being parsed and crashes the screen instead of showing the "valid amount" alert. Answering "No" to the distributor question leaves the Next button visible and keeps the old distributor, so a payment can still go out against a stale or missing distributor. The submit task can also read a leftover or null response from an earlier run. Bad input should give a clear alert and never crash or submit.

In the Next handler the amount is trimmed and then accepted if it is non-blank and not exactly "0". That lets "0.0", "00" and similar zero-valued text through. Right after that check, and before the try block, it calls Double.valueOf(amount). So a malformed string throws a NumberFormatException that nothing catches. The try/catch around the request building catches Throwable, but it only prints the stack trace, so even a failure inside it gives the user no feedback.

For the amount, I'll require at least one non-zero digit with a simple match, and keep the blank check. A numeric compare would also work, but it needs a successful parse first, and I want to reject obvious zeros before parsing. Then I move the Double.valueOf call inside the try. In the catch, a NumberFormatException shows the same valid_amount alert as the else branch, and other throwables are still just logged. One thing stays open: text like "1e-400" contains a non-zero digit but parses to zero, so the amount check may still need a later look.

On the distributor side, onCheckedChanged for "No" clears the group and hides the distributor and amount layouts, but nextButton stays visible and distributorDetails keeps its old value. I'll hide nextButton as well and null distributorDetails, and update the comment to match. In the Next handler, inside the try, I'll check for a null distributorDetails and show the valid_distributor alert and return before building the PaymentReqModel. That string resource probably needs to exist already. I should confirm it does.

In PaymentSubmitTask, onPreExecute doesn't reset submitResponse, so a second run can read the first run's result. The else branch in post-execution also calls submitResponse.getMessage() with no null guard. I'll set submitResponse to null in onPreExecute and add a null check before reading the message. Tests should cover these cases. "0", "00", "0.0" and blank each give the amount alert. A malformed value like "1.2.3" gives the alert and doesn't crash. "5" with no distributor gives the distributor alert. Choosing "No" hides Next. A submit that returns no response doesn't throw.